When the toolbar menu is opened and then closed again quickly, or the reverse, the two animations overlap. The menu then jitters or stops at the wrong position. A new open or close should always take over cleanly from wherever the menu currently is.

Today `animateOpen` and `animateClose` each build a new `ValueAnimator` from the current `translationY` and assign it to `animator`. Neither stops the one already stored there. If a close starts while an open is still running, both animators keep updating. They probably both write `translationY`, since the new one starts from that value. The older one can finish last and leave the menu open when it should be closed. Overwriting the field also drops my only reference to the earlier animator, so nothing can stop it later.

The simplest fix is to call `animator?.cancel()` at the top of both methods, before the field is replaced. The new animator already starts from the live `translationY`, so taking over mid-flight stays smooth and the duration scaling after a drag is unaffected. I still need to check whether any cancel or end listeners assume a cancelled animation finished normally. A test should start an open and immediately start a close, then check that the menu ends at `-measuredHeight` and that only one animator is still running.